The location plugin leans on two in-house helpers, PermissionChecker and PermissionRequester, from a util.permission package. It uses them to check and to request the fine location permission. Other parts of the location module are dropping such helpers. We want the plugin to check and request permissions through the standard AndroidX APIs, so it builds and can be tested without those helpers, and its behaviour stays the same.

The plugin now checks ACCESS_FINE_LOCATION with PermissionChecker.checkPermission(appContext, …) and compares the result to PackageManager.PERMISSION_GRANTED. When permission is missing, it adds the pending result to pendingResults. It then calls PermissionRequester.requestPermissions(activity, …, REQUEST_PERMISSION_CODE). Those helpers are the only thing tying this file to the util.permission package. SystemLocator is moving to ContextCompat.checkSelfPermission, and the location manager checks permissions the same way. Using ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions here keeps the module on one path. The argument shapes match one to one, so the swap is mechanical.

I keep everything else as it is. The check still looks only at fine location, as the comment says, unlike hasLocationPermission. The result is still queued before the prompt, so an immediate callback finds it. The request code does not change, so the existing onRequestPermissionsResult handling should still match. A follow-up is to confirm that androidx.core is a declared dependency of the module. For tests, Robolectric's shadowOf(app).grantPermissions works with ContextCompat. The new LocationPluginTest covers the system-location path: updateSystemLocation returns "-20200" without permission and succeeds once fine location is granted. A test aimed at this file's fine-location check, run with and without the grant, would also help.